Several Robolectric test classes each carry their own private helper for starting the activity an intent names. The copies differ: only one of them can resolve an implicit intent through the manifest, and the cast and error handling vary. Tests should share one consistent way to start activities, so new tests stop copying the code again.

Today MarkersTest, LibraryTest and SharingDialogsTest each build the started activity themselves. MarkersTest's private start fills in a missing component by asking the package manager to resolve the intent against the manifest, then uses a raw Class cast. LibraryTest's generic version assumes the component is already set, and it wraps ClassNotFoundException in an AssertionError. SharingDialogsTest does the same inline and throws Exception. LaunchTest already exposes a package-visible static launch() that the others call, so it is the natural home for a shared helper. I will add a generic static start there that merges the two behaviours. It resolves the component when it is null, using the application from RuntimeEnvironment. It builds through asSubclass(Activity.class) instead of a raw cast. It turns ClassNotFoundException into AssertionError, so callers need no throws clause and can assign straight to a concrete type like ReadBibleActivity.

The callers then delegate. MarkersTest's next and its tab-content path call it. LibraryTest drops its copy and the Robolectric import. SharingDialogsTest keeps its wrapper only to idle afterwards. LibraryTest's private delete also goes, replaced by TtsTest.delete, which I still need to check exists and is reachable. The existing tests cover both explicit and implicit intents, so keeping them passing checks the merged behaviour.